The register link on the login screen should open the registration web page even for someone who has never logged in. Those page links come from the backend, so the app has to fetch them during the splash, before any login. Otherwise a new user has no way to reach sign-up from the app.

The login screen's links, register among them, are web pages whose addresses the backend serves through SSTH5PageUrl/GetSstList. The app probably asks for that list only at some point that needs a session. A fresh install would then reach the login screen without the links, and tv_register has nothing to open. The natural place for the request is the splash, which every start passes through before login. Putting it on the login screen itself would race the user's tap. I still need to check where the current code stores the list and how LoginActivity reads it, so that tv_register starts WebViewActivity with the right "webUrl" extra.

For the test, there is one catch. On the very first start the splash saves the test backend's address as the domain, so the fetch only goes to that backend from the second start on. The test therefore calls app.toLogin() twice. It should check three things: that a GetSstList request reached the backend before any login, that tapping tv_register starts WebViewActivity, and that the "webUrl" extra is the backend's base URL plus "/h5/register". Checking the exact URL also shows that the domain and the path from the list are joined correctly.